The one-shot menu tests check user-facing messages by reading a single "last message" field on GameMain, and the shop test counts screen refreshes. That field holds only whatever was shown most recently. Toggle threads and other routines running in the same harness can overwrite it, so a check can read a newer message than the action under test produced. The tests should instead confirm that the expected message was shown after the action started, the same way they already confirm what was sent. They should pass or fail on real behaviour, not on timing between threads.

Today sellItemSellsAndDropsTheRow, shopBuyNeedsGold and skillPointAddSendsTheSkill compare GameMain.lastMessage with an exact string. skillPointAddNeedsPointsAndLevel checks it with startsWith, and shopBuyPaysAndBuys compares GameMain.refreshCount before and after. The harness already prints sends into a log that the tests read with mark, since and has, and messages appear there as "[message] …" lines. The other suites are moving to that log too, for example ToggleTest's waitFor on "[message] Đã bật auto chống DS". So reading a shared mutable field is the odd one out, and probably fragile when a background routine writes its own message in between.

I take a mark before each action and assert has(m, "[message] …") with the same text the old equality used. For the startsWith cases, a plain substring search would also match the text in the middle of a line. So I search since(m) for "\n[message] " plus the prefix. The leading newline anchors the match to a line start, assuming every logged entry ends with a newline, which is worth confirming in the harness. In the points-and-level test both checks share one mark. That is fine because the second prefix, "Chưa đủ cấp độ", differs from the first, so the second check cannot be satisfied by the earlier message. The refresh-count assertion goes away. The gold drop and the "-> sendBuy 1" line still pin the purchase, and I would rather not keep a counter just for tests. Whether refreshCount and lastMessage still have other readers in the project needs a look before anything depends on removing them.

The tests should pin that each action logs its message after the mark. shopBuyNeedsGold should still see no "-> sendBuy" when gold is short. The sell test should still drop the item from Inventory.items.